The change-my-portrait screen has no test coverage. Add a test for that flow. It should check that submitting with nothing picked shows a "please select a portrait" toast, and that picking a portrait uploads it to the server. The current user's avatar URL must then match what the server stores.

The test class already covers similar profile screens, such as ChangeMyName, through the same helpers: createUser, start with an intent, view lookups by resource name, and waitFor. ChangeMyPortrait has no test, so a regression in its validation or its upload would go unnoticed. I'll follow the ChangeMyName pattern rather than write anything new. I'll use the test server's stored user record as the source of truth instead of mocking the network.

The test should pin down three things. First, tapping wy_b_submit with no selection shows the toast from wy_toast_please_select_portrait. Second, after tapping wy_ib_portrait_2 and submitting, the screen finishes, and the server's "portrait" field equals UiHelper.encodeBase64 of the wy_portrait_female_2 drawable. Computing the expected value the same way probably keeps it independent of image bytes. Third, WiGame.getCurrentUser().getAvatarUrl() matches the server's "avatar", which confirms the local user is refreshed. Whether button 2 really maps to female_2 still needs checking in the screen.